In the fragment that lists recently discharged patients, the line that builds the request address writes out the fully qualified java.net.URL type. The rest of the code uses the short URL name, which makes this line inconsistent. It should use the short name like the rest, with no change in behaviour.

Inside the checkInternet branch, the fragment builds the endpoint address. It appends the unit code from Degiskenler.getDrSkrsKodu() and the gelengun day count, then opens an HttpURLConnection and sets the KullaniciAdi and Sifre headers. The declared type is written as java.net.URL, but the constructor on that same line already uses the bare URL. So the short name must already resolve, probably through an import at the top of the file. The long prefix is only noise and hides the fact that the line matches the surrounding code.

I'm only dropping the package prefix from the variable's type and leaving everything else alone: the address string, the parameters, the headers and the try block. One thing I still need to confirm is that URL resolves to java.net.URL and not to some other class with the same name. The constructor call compiling is strong evidence that it does. A compile of this file is enough to check the change, since runtime behaviour is identical.